The client class that wraps the remote API is hard to read and easy to misuse. Its public methods take parameters called arg1, arg2 and so on. The service methods they call have names that do not match the server command they send; for example, getUserSettings goes through something called checkCodeForLocation. With several calls sending five to eight positional fields, swapping two arguments silently sends data under the wrong key. I want every parameter and service method named for what it really carries or does, with the requests sent to the server staying exactly as they are.

Today every wrapper except updateUserPhoto passes a fixed command string plus positional strings into a Retrofit service method, and those strings end up under generic form keys such as param1 to param8. Most wrapper names match the commands, but their parameters are arg1 to argN. The service methods they delegate to are named after guesses. saveContactForm calls postChecklistItem, setSurveyResult calls postChecklistAction, createCampusProfile calls registerGuest, and getLeftMenuContent calls getMenuItems. updateUserPhoto hands its parts to submitForm, whose parameters are named filename, file and role, although what goes in is the command, a token part and a photo part. Nothing here is wrong on the wire. The problem is that a reader cannot tell which argument is the token, the email or the location, and the interface comments already warn that a swap goes unnoticed.

My plan is to rename without moving anything. Each service method takes the name of the command it carries: checkLoginPassword, checkToken, checkOnboardingCode, createOnboardingUserCode, createCampusProfile, updateSettingsUser, updateUserSettings, getSettingsUser, updatePhotoUser, setCheckListLogs, setSurveyResult, saveContactForm and getLeftMenuContent. Each wrapper parameter gets a name such as token, email, password, url, checklistId or language. I take the meanings from the field names where they exist, such as txtName, txtCountry, lang and location, and from how callers use each wrapper. Where a meaning is only inferred, I should check it against the call sites before settling on the name. In BookmarkApi, the commandLane and arg names become command and param names.

I am deliberately not renaming the @Field keys or reordering any arguments. The server expects param1 and the rest, and the command field carries the name of the web method. getUserSettings is the awkward case. It sends its second argument first, and its comment says so. I keep that reversal and only change the comment to say token goes first and email second. "Fixing" the order in the signature would break every caller. The wrapper method names stay unchanged, so callers of RemoteApiClient are unaffected. Any code that calls the service interfaces directly by their old names still needs a look.

While I am in the file I also tidy two small things. createHttpClient constructs a HttpLoggingInterceptor and throws it away, so I drop that statement and its import. Attaching the interceptor to the client would change behaviour, and that belongs in a separate change. In getBaseUrl the StringBuilder that appends the slash becomes plain concatenation. The guard stays the same: a null or empty stored value, or one already ending in "/", is returned untouched.

The interface comments have to follow the renames. The reference to checkAccessCode becomes checkLoginPassword, and the note about sharing a layout with postChecklistAnswers now names setCheckListLogs. The multipart comment should describe the command, token and photo parts rather than filename, file and role.

A test should pin the wire format so that the renaming provably changes nothing. Against a mock server, each wrapper should send the expected command and put its arguments in the same param slots as before. In particular, getUserSettings should put the token in param1 and the email in param2. updateUserPhoto should send a "command" part with value "UpdatePhotoUser". For getBaseUrl, a test should check that exactly one slash is appended, and that empty values and values already ending in a slash pass through unchanged.